The clip type of a `ClipVideo` is checked and assigned as bare integers across the editor: 1 means a photo clip and 2 means a video clip. Fragments, adapters, the player and the thumbnail loaders all repeat these numbers, so their meaning lives only in comments. We want the two clip types named in one place, with every site using those names, so they cannot drift apart.

Right now `ClipVideoFragment` sets `node.clipVideo.clipType` to 2 when it adds or imports a video and to 1 when it adds a photo. The photo path also gets a fixed 5000 ms duration. The code that reads the field uses the same literals: `MenuVideoClipFragment.updateClipMode`, `VideoSourceAdapter` when it picks the source mark, `ClipPlayer` when it builds `PsdVideo` or `PsdImage`, `BlockLoadTask`, and `ClipAudioFragment`. The only thing tying writers to readers is the comments "2 = video clip" and "1 = photo clip". A typo, or a third type added later, would go unnoticed.

I'll use two constants on `ClipVideo`, `CLIP_TYPE_IMAGE` and `CLIP_TYPE_VIDEO`. They keep the values 1 and 2, so clips that are already saved or serialized still read correctly and behavior does not change. An enum would be stronger, but it would change the field's type and probably how clips are persisted, so plain int constants are the lower-risk step here.

Some sites need attention. `VideoSourceAdapter` needs an import of `com.fennomex.ui2_0.bean.ClipVideo`. `BlockLoadTask` and the other readers need the class in scope, which I still have to check. Both the fragment's add paths and its import paths must use the new names. `trackType` is a separate numeric field and I leave it as it is. A test should confirm that a video node and a photo node created here still show the right mark in the adapter and play as `PsdVideo` or `PsdImage` respectively.